The helper classes beside the editor tests carry a Test prefix (TestAdapters, TestLpexParseJob, TestTemplates), yet they are not tests. They play the language plug-in's role: a part listener with a parse job, a reconciler, a parse job and template support. The names blur the line between the tests and the code under them, and they risk being picked up by whatever treats Test-named classes as test classes. I want these helpers named for the language plug-in role they play, and every test that uses them, CommonEditorTest included, brought in line, with no change in what the tests check.

CommonEditorTest builds its fixtures through static factories on TestAdapters. job() gives a parse job. listener(view, job) gives a proxy ICommonLpexPartListener that hands back the job only for the given view. reconciler(flag) gives a proxy IReconciler, which also implements ICopyIncludeAvailAdapter when the flag is true. factory(reconciler) gives an adapter factory. The first test registers two listeners, one with a null view, and checks that only the matching one supplies the adapter. The second test adds and removes a listener, then checks that a plain text editor with a reconciler that lacks the copy/include interface yields null.

The trouble is the name. TestAdapters, TestLpexParseJob and TestTemplates each describe themselves as the language plug-in's part, but the Test prefix makes them look like test classes. Some check that walks test classes or their bytecode would probably treat them as such. I'm renaming the helpers to LanguageAdapters, LanguageParseJob and LanguageTemplates. I'm not tagging or excluding them some other way, because the new name says what they are and needs no extra configuration. The helper's behaviour stays the same, and the proxies keep using their own class's class loader.

In this file the change is mechanical. Each TestAdapters.job, listener, reconciler and factory call becomes the same call on LanguageAdapters, with the same arguments, so the same listener and reconciler shapes come out. CommonLpexParseJobTest needs the same treatment for LanguageParseJob.start and its maxProblems field, which the test still resets to 200 in its finally block. The templates test goes a step further. It gets proposals(viewer, offset) and lpexProposals(viewer, offset) on LanguageTemplates, so the processor's two proposal methods are called in the helper and not in the test class.

No new assertions are needed. The existing tests should pass unchanged under the new names, and that pins the rename down: the matching-listener lookup, the null results after removal, and the adapter factory registered for TextEditor all keep their checks. I still need to look for any other reference to the old names, such as a plugin.xml entry or reflection, before removing them.